Several parts of a multiplayer round need fixing, and the tests should hold them in place. A round with too few questions to find three distinct wrong answers can hang when a question is shown. It should instead show the answers it does have and hide the empty option buttons. Leaving a round has two cases. If the player leaves during the countdown, the round should never start. If the player leaves midway, the round should end and record zero points for that player. Sharing after a challenge should send text that ends with the app's store link (`details?id=` plus the package name).

The single-player level screen says it uses the same answer fill-in as the multiplayer screen. That loop starts four questions ahead and steps by three with wraparound, and its own comment says it loops forever when three distinct wrong values cannot be found. The multiplayer screen probably has the same flaw, and I still need to confirm that in its code. A round built from only "pl" and "jp", with their stored wrong answers cleared, is the smallest case that would hang it. The level screen's fix bounds the loop to at most one read of each question, steps by one, takes up to three wrong answers, and uses the shared `showOptions` helper in `QuizActivity`. That helper hides option buttons that have no answer. I want the multiplayer screen to use the same bound and the same helper, not a separate guard, so the two screens stay in step.

The test for this clears the wrong answers of "pl" and "jp" using the `LevelGameTest.clearWrongAnswers` helper. It then starts a round with `INTENT_GAME_QUESTION_CODES` set to "pl|jp" and idles the looper past the countdown. It asserts that the round is running and that exactly two of the four option buttons are visible: the right answer and the one other question. A hang, or four visible buttons, would fail it.

Leaving a round has two cases, and I test both with the activity's `running` field. In the first case, the activity is paused, stopped and destroyed right after setup. After five seconds of idling, `running` must still be false, so a countdown callback left queued must not start play. In the second case, the round is allowed to start and is then paused and stopped. It must stop running and be finishing, and the server-side game must eventually report the first player's level as 0. I poll with `await` because the game's level stays null until the result arrives, and only then compare it with 0. The second case probably needs the activity to submit a zero-point finish from its stop or pause path.

I also tighten the existing share check. It now reads the started intent once, checks that the action is `ACTION_SEND`, and checks that `EXTRA_TEXT` ends with `details?id=` plus the package name, so the shared text carries a working store link. The new imports this file needs, such as `ActivityController`, `View` and `TimeUnit`, still need a look.